FragmentPlacesBinding and the other abstract binding bases in app.databinding2 extend a class with the unclear name c0.n_2 instead of the standard data binding base, ViewDataBinding. They should extend ViewDataBinding, so the bindings work with normal data binding tooling and are readable to maintainers.

FragmentPlacesBinding is an abstract base that holds the places screen's views, such as the FloatingActionButton addButton and the FrameLayout contentFrame, plus a view model. Its only abstract setter is setViewModel. It inherits from c0.n_2, an unclear name that tells a reader nothing. The sibling bindings use the same parent, with the same three-argument super call (component, root, local field count). That call matches ViewDataBinding's protected constructor, so I can switch the superclass to androidx.databinding.ViewDataBinding and add the import without touching the constructors or fields. Keeping c0.n_2 and only documenting it would leave the confusion in place, so I'm not doing that.

The same swap has to happen in every base in the package, including FragmentTripReasonsBinding, VehiclesBinding, SettingsBinding and AbstractProfileBinding. Anything that calls c0.n_2-specific members probably still needs a look, because those members must exist on ViewDataBinding under the same names. A compile of the whole module should pin this down. After that, a smoke test that inflates the places layout and sets a view model should still bind the views and handle clicks.